After a page is paused and resumed, its controls come back disabled. For example, the "Enable" action on a profile slot page opened from the devices overview can no longer be used. Controls and actions should stay usable whenever a loaded model is on screen.

BaseFragment has two ways to show its model. In `refresh(reconfigure)`, the caller's flag is passed to `refreshContent`. In `updateContent()`, which shows the model already in hand, `false` is always passed. The pages treat that second argument as "the model is loaded" and use it to enable their controls, actions and one-time prompts. So any path through `updateContent`, such as resuming after a pause, redraws the page with everything disabled. The same happens with a `refresh(false)` for a change to the model in hand. The model is non-null in both cases, so it is loaded.

I could change every page to ignore the flag. The simpler fix is in the base class: pass `true` from both `refresh` and `updateContent`. I will also rename the abstract parameter to `loaded` and document it, and describe `refresh`'s own flag as `reload`. One thing still needs a look: one-time prompts that are now offered on every update should still be guarded, which the existing binding-dialog test probably covers. The new test opens a slot page, pauses and resumes it, and checks that "Enable" is enabled. I will also add enabled checks in the profiles tests.